In BubbleLevel's draw code, the roof sprite and the tutorial hand sprite are sized through single-letter TextureRegion fields (`r`, `q`) whose meaning is unclear. This makes the drawing logic hard to read and check. They should read as region width and height, matching the rest of the codebase.

Right now BubbleLevel draws the roof across the full `ViewZoom.width`, just below y = 0, using `roofSprite.r` for both the offset and the height. When the tutorial is on, it draws the hand at `handX`, 200 units below `launcher.y`, sized by `s.q` and `s.r`. From how they are used, `q` and `r` are probably the region's pixel width and height. But nothing in the names says so.

Other files are already switching these reads to `regionWidth` and `regionHeight`: the roof in ArcadeLevel and Session, the glow in MineBubble, the popup background in PredefinedSizePopup. For consistency, I will use those same names here rather than add local helpers or constants. This is only a rename, so the roof's position and size and the hand's position and size should stay exactly the same.

A visual check, or a test comparing the draw arguments against the region's dimensions, would confirm that nothing moved. Other short reads in this file, such as `k r = getViewBounds()`, still need a look.